The reflection code in AudioRecorder that turns on the acoustic echo canceler and reads the audio session id is cluttered with explicit array wrappers: `new Class[]{...}`, `new Object[]{...}`, `(Class[]) null` and `(Object[]) null`. It also does manual boxing and unboxing with `Boolean.valueOf` and `intValue`/`booleanValue`. This noise draws IDE and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour in idiomatic varargs and autoboxing form. This is part of a wider cleanup of similar warnings across the codebase.

Today AudioRecorder looks up methods reflectively to do three things. It calls `create` and `setEnabled` on the AcousticEchoCanceler class. It calls `getAudioSessionId` on `mAudioRecord`. It calls `isAvailable` on the AEC class. Every `getMethod` and `invoke` call builds an explicit array for its arguments or passes a null cast to an array type. The results are unboxed by hand, as in `((Integer) ...).intValue()` and `((Boolean) ...).booleanValue()`. Nothing is broken. The code is just verbose in the way lint flags as redundant array creation and unnecessary boxing.

Since `getMethod` and `invoke` are varargs, I can pass `Integer.TYPE` and `Boolean.TYPE` directly. I can pass `nAudioSessionId` and `true` directly and let autoboxing wrap them. For the no-argument methods I drop the parameter entirely instead of passing a null array. Reflection treats an empty array and a null parameter list the same for zero-argument methods, so the lookup and the call are unchanged. Casting straight to `(Integer)` or `(Boolean)` and assigning to an `int` or `boolean` autounboxes.

One edge case matters. If `invoke` returned null, the unboxing would throw a NullPointerException. The old `.intValue()` and `.booleanValue()` calls would throw the same way, and both call sites sit inside `catch (Exception ...)` blocks, so the failure path stays identical. `getAudioSessionId` still falls back to -1, and `isAcousticEchoCancelerAvailable` still returns false with its log line. I considered replacing the reflection with direct API calls, but that would change which OS versions the code tolerates, so I keep the reflective approach and only tidy its form. Sibling files get similar cleanups of redundant casts, boxing and temporaries. Those are independent, so nothing else depends on this edit.

A test should confirm that on a device with AEC available the log still reports that AcousticEchoCanceler was created and enabled. It should also confirm that `getAudioSessionId` returns the real session id, and that when reflection fails the fallback values are still -1 and false.